The request class that exchanges a verifier for a user's access token is written against single-letter classes and members whose meaning is unclear. Nobody can tell what it extends, which flag picks POST, or how the reply is read. The same opaque calls appear in the other OAuth and download code. It should use the OAuth client library's real, readable API, with the same behaviour, so it can be maintained and debugged.

Today `ApiRequest` extends `com.a.a.a.a.a.e`, and `setPost` writes a field `d`. The override `b()` takes the parent's header object and sets its `k` to "1.0". `fetch()` builds a request with `a.a().a(...)`, choosing "POST" or "GET" from `d`. It signs the request with `b().b(r)`, executes it, calls `a(0)` on the response, and parses the body into a `LoginResult`. Each step matches an operation of the Google API client's OAuth support. The base is an access-token request (`OAuthGetAccessToken`), and the flag is `usePost`. `createParameters()` returns `OAuthParameters`, and `version` is set on it. The rest is `transport.createRequestFactory().buildRequest`, `intercept`, `execute`, `setContentLoggingLimit(0)`, and `UrlEncodedParser.parse` over `parseAsString()`.

I keep the custom `fetch()` and don't lean on the base class's own execute path. Callers want a `LoginResult`, and the caller that sets `signer`, `consumerKey`, `transport`, `temporaryToken` and `verifier` reads `fetch()`'s result. The forced version "1.0" and the POST/GET choice have to stay exactly as they are. `ApiPostRequest` and the book download thread need the same move onto the named API so the two styles don't mix. A test should check three things: `setPost(true)` sends a POST, the signed header carries version 1.0, and a form-encoded reply fills the `LoginResult` token fields.